The recurring-deposit settings screen no longer compiles. Its calls to the shared wallet row, the frequency dropdown and the day-of-month and day-of-week pickers use argument names those components do not accept. The screen must build again and behave as before: the selected wallet with its business-days description and click handler, the frequency choice with the full-frequency option, and the chosen day for monthly or weekly schedules.

The content lambda passes named arguments that the composables apparently no longer declare. SelectedWallet gets subtitle, hasArrowRightIcon and onWalletSettingsClicked. FrequencyTypeDropdown gets type and frequencies. Both day pickers get day. Neighbouring code has the same kind of drift, such as the events collector taking flow and Money taking amountInCents and currencyCode. So I treat the component signatures as the source of truth and fix only the call sites, without adding parameter aliases to the shared components. Most renames are mechanical. The description goes to businessDaysForInvestTopUp, the click handler to onClick, the frequency to frequency, and state.showAllFrequency to showDaily. The monthly and weekly values go to dayOfMonth and dayOfWeek, and the remembered callbacks stay the same.

The wallet flag is the one I can't rename blindly. Today the screen passes the negation of hasMoreThanOneWallet as hasArrowRightIcon. The new parameter, disabled, reads in the same sense as hasMoreThanOneWallet, so I pass it without negation. I still need to check inside SelectedWallet what disabled actually controls, both the arrow and whether the click fires, so the one-wallet and many-wallet cases come out as intended. Likewise, showDaily should mean what showAllFrequency meant. A UI test should cover the wallet row for one wallet and for several, the daily option appearing only when showAllFrequency is set, and the monthly and weekly pickers showing the stored day.